The scripted tour of the app cannot reach the new settings screens properly. It has no way to put the device somewhere, so the frequency finder's "use my location" path cannot be exercised. Granting the notification permission leaves the system's notification setting off, so the push notifications page behaves as if notifications were disabled. The printed screen does not show whether switches are on or off, or which page a web view has loaded. Links handed to other apps print only the intent, without their URI. The tour should cover these paths and show enough on screen to check them.

The tour runner reads steps like tap, back, link, wait and show, and drives the app under Robolectric. Nothing in it touches the system's location. So when the frequency finder asks for the device's location, the LocationManager shadow has no location and may report location as disabled. Probably the finder then sends the user to the location source settings, which is the other path the new FrequencyFinderActivityTest checks. To tour the happy path I need a step that turns location on and places the device, so I'm adding "location LAT LON". It parses two doubles, splitting on spaces and dropping empty pieces so extra spacing does no harm. Then it calls setLocationEnabled(true) and simulateLocation with a GPS_PROVIDER Location. If someone writes one number, the destructuring throws, and the tour fails loudly. That is fine for a script.

I stamp the Location with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. A location fix with no time may be treated as stale or invalid by the code that reads it, whether that is Play services' fused provider or a freshness check. Giving both clocks avoids that. I use the GPS provider because that is also the provider the new test simulates. I'll document the step in the header comment next to the others.

Notifications are the second gap. When a permission request is answered, the runner grants the permissions but leaves the NotificationManager shadow's enabled flag alone. The push notifications page probably checks areNotificationsEnabled and shows its dialog pointing to the app's notification settings when the answer is false. The test for that path turns the flag off on purpose. On a real device, granting POST_NOTIFICATIONS is what turns the app's notifications on. So when the request contains POST_NOTIFICATIONS, I set the flag to match the user's answer, allowed or denied. I do this only for that permission, so location requests and others don't change notification state.

Then the screen dump. Today describe prints the class, id and TextView text. For the push topics page, what matters is whether each switch is on. Since CompoundButton covers Switch, SwitchCompat and CheckBox, I'll print [on] or [off] for any CompoundButton. A CompoundButton is also a TextView, so its text still prints before the state. The settings screens probably open web content as well. WebView's url shows what got loaded, so I print it in angle brackets when it isn't null. In Robolectric, url reflects what loadUrl was given, and that is all I need.

When the app starts an activity that belongs to another app, the runner prints "for another app" with the intent. Intent's toString abbreviates the data, so a settings or browser link isn't readable. I'll add dataString in angle brackets when it is present and add nothing when it is null.

To check all this, I'll write a tour that sets a location near Hobart, opens the finder and uses its button. The closest stations should then be listed with Hobart first, as the unit test expects. Next, I'll allow notifications and open the push page. It should show its switches with states and no dialog asking to enable notifications. Finally, with location never set, the finder's button should print a location-settings intent for another app. The dumps should show the switch states and any WebView URLs.